The room screen keeps re-sending the update of the game's fetch record every time an answer comes back, instead of updating it once. It should mark the record once, when the success callback fires, and show the server's message when that update fails.

Right now `onSuccess` does nothing, and `updateFetchRecordResult` calls `mPresenter?.updateRecordStatus(UserPrefs.getGameFetchId()!!, 1, TAG)`. If that call's answer comes back through `updateFetchRecordResult`, which is probably the case, each answer fires another request. With the presenter reusing one observer on the same LiveData, that likely becomes an endless request loop, and the outcome of the update never reaches the user. The step that should trigger the status change is the success callback, probably the upload finishing, so I move the call there, inside `runOnUiThread`.

I keep the same arguments: the stored fetch id, status 1 and `TAG`. The result handler then only reports. If `data` is non-null and its code is not "0", I show `data.getMsg()` through `ToastUtils`. A null result or code "0" stays silent. The `!!` on the fetch id still throws if no id is stored; that needs a look. A test should check that one `onSuccess` leads to exactly one update request, and that an error code shows its message as a toast.